The vehicle settings code has drifted away from the APIs it depends on. The remote-vehicle loading action calls view-model helpers under names the view model does not expose, and those helpers are private anyway. The settings coroutines read state through accessors that no longer match, and the settings view model still uses older repository calls for refreshing vehicle detail and for the location-track toggle. The settings screen, including the rename flow, binding, the location-track switch and remote version loading, should build and behave as before, using the current repository, config manager and view-model state.

Several call sites in the view model and its helpers point at members that probably no longer match what the surrounding code provides. `LoadRemoteVehicleAction` calls `getVehicleVersion4G`, `getVehicleVersion` and `sendStudyCommand`. The view model implements that work as `get4gVehicleVersion`, `getBleVehicleVersion` and `checkVehicleStudy`, all private. The rename flow and the bind flow both call `repository.syncVehicleDetail`. The location-track toggle goes through `RepositoryProvider.userRepository.setLocationTrack`. Several switch coroutines read `model.liveData` and `model.vehicleDetail.sn`, while the view model's state lives in `vehicleItemLiveData`.

I want to keep the existing helper implementations and point the callers at them, rather than add wrappers under the old names. So I will make `get4gVehicleVersion`, `getBleVehicleVersion`, `getVehicleDevice`, `fillVehicleId` and `checkVehicleStudy` `internal` instead of private. That lets the action classes in the same module reach them without making them part of a wider public surface. The action keeps its current behaviour: on both online paths it saves the fetched device through `saveVehicleDevice`, so later offline loads see the new version. The coroutines will move to `vehicleItemLiveData.setValueData(...)` with `vehicleItemLiveData.getSn()`, and `setSwitch` will write to `vehicleSettingConfigLiveData`.

For the detail refresh I will use `repository.getVehicleDetail`, the same call the switch coroutines already use, in place of `syncVehicleDetail`. The result is discarded at both call sites. I still need to check that `getVehicleDetail` refreshes whatever cache `getVehicleList` and `refreshSelectVehicle` read from. Otherwise listeners told about the add might not see the bound vehicle, which the comment in the bind flow relies on. The rename message must still report only the result of `updateLiteVehicleName`, and the detail and list must still be refreshed when the rename fails.

For location tracking I will go through `VehicleConfigManager.setConfigToServer(sn, 11, ...)`, sending "1" when enabled and "0" when disabled. This treats the feature as one more vehicle config entry instead of a user-repository call. Config id 11 has to be confirmed as the location-track item. The existing check stays: any result other than `true` shows the generic handle-fail message. The early return when `liteVehicleName` is null also stays.

A test should pin down a few things. The location-track call should send id 11 with "1" or "0" for each state and show the error on a non-true result. The rename path should refresh detail and list and emit `Message(2, bool = …)` with the rename result, both on success and on failure. The remote load should save the device on the 4G and BLE paths, and should call `checkVehicleStudy` with the vehicle's study data. `getVehicleDevice` should still return the unsaved placeholder when no device is stored.